The click listener for the connection-search parameter screen is out of step with the fragment it serves and with the city preferences store. The fragment's helpers and the preferences accessors have been renamed to clear, framework-standard names, but this listener still calls the old cryptic or superseded ones. It will not build, and until it does the max-changes toggle, online/offline toggle, parameters dialog, stop pickers, stop swap and change-stop row cannot run. The listener should call the current names, and every one of its branches should behave exactly as it does today.

This listener routes every tap on the search-parameters screen through one switch on an integer id. Each branch reaches into the parent fragment. It calls helpers to rebuild and apply params, reads strings through the short accessors q() and r(), gets the context through n(), and finds views through findCachedView. It also animates rows in and out, and it reads and writes city settings through citySettings with getString, putString and putBoolean. The fragment and the city release object now expose other names for all of these, so nearly every branch here refers to members that no longer exist.

The fix is to re-point each call at its current counterpart, one for one. applyParams becomes updateIcons, initParamsDialogView becomes fillSummary, getVehicleTypes becomes getAvailableVehicleTypes, and showChangeBusStopOptions becomes openBusStopPicker. The static helpers also change: chooseBusStop becomes showBusStopChooser, hideAnimated and showAnimated become hideWithAnimation and showWithAnimation, and getIntSetting becomes getStoredInt. putIntSetting becomes saveIntSetting. String lookups go through the fragment's own getString, and the context comes from getContext. The dialog button listener class is now SearchParamDialogListener, so the OK and set-default buttons construct that one. They still pass 1 and 0.

I am not restructuring the switch or pulling logic into the fragment, even though the branches lean heavily on the parent's internals. The goal is that behaviour does not move. A pure rename keeps that easy to verify, and any redesign can come later on a listener that builds.

The storage calls need the most care. The old reads passed null as the default to citySettings.getString. The new cityPrefs.getStringValue takes only the key. It probably returns null for a missing key as well, but I still need to check that. If it returned an empty string instead, swapping a set start stop with an unset end stop would write "" where null used to go. putBooleanValue keeps the value-first, key-second order that putBoolean had, and the existing comment about that order still holds. I have to keep Boolean.TRUE and Boolean.FALSE ahead of the key. The swap branch keeps reading both stored stops before writing either one, and it keeps the old start text in a local before overwriting the field. Renaming findCachedView to findView must not change that ordering. The guard against placeholder text now compares against getString(R.string.startBusStop) and getString(R.string.endBusStop). That is the same resource lookup, so the condition reads the same.

Other files move with this one. The fragment carries the renamed helpers, CityRelease exposes cityPrefs with the new accessor names, and the dialog listener class is renamed. Other screens are also switching to framework names such as getContext, getResources and getSupportActionBar. I still need to look for any remaining caller of the old fragment names, since they will fail to compile too.

Tests should pin down the observable behaviour of each branch. Tapping max changes should show a toast with the max-changes label and the new count. The online toggle should toast the mode from the params built after the toggle. Opening the change-stop row when the stored max changes is 0 should store 1 and refresh the labels, and it should set the minus icon and store true under CFG_USE_CHANGE_BUS_STOP. Closing the row should store false and restore the plus icon. A swap with two chosen stops should exchange both the stored CFG_LAST_BUS_STOP_FROM/TO values and the field texts. A swap where either field still shows its placeholder should change nothing.